This code is hard to read and maintain because several things it depends on have opaque names. The Android composition locals are reached through single-letter fields, the path-parsing holder is a type called Z_2 in a package called C, and a string-building helper is just called n. Anyone reading the resource-image loading code has to guess which local provides the Context, the configuration, the resource cache or the image cache. I want these to carry descriptive names in every place that uses them, with no change in behaviour, so the code can be read and reviewed with confidence.

Right now this lambda loads a resource image inside composition. When the expanded state is false, it consumes several composition locals from AndroidCompositionLocals_androidKt. Field b is cast to Context, field a is the runtime.DynamicLocal that gets consumed for the configuration, field d is cast to platform.TypedValueCache, and field c is cast to platform.ImageVectorCache. Later, while parsing vector XML, it holds parserHelper.pathParser as a Z_2 and calls Z_2.parsePathData for both path data and clip data. When a color value has type 2 it builds an error message through ComposeMiscHelpers.n. All of this works. The only problem is that none of the names say what they are.

The need is readability. The only way to tell what a, b, c and d mean is to look at the cast each result gets. Z_2 says nothing about being a holder whose delegate is used elsewhere, for example as a TextFieldSelectionManager in SwitchLambda. I plan to rename them to LocalContext, LocalConfiguration, LocalResourceIdCache, LocalImageVectorCache, support.DelegateHolder and appendRepeated. Those names match how each one is actually used here. I could leave the names alone and add comments, or add aliases next to the old names. Comments drift out of date, though, and aliases leave two names for the same thing, so readers would still meet the opaque ones. A straight rename at the definition and at every use is mechanical and leaves nothing behind.

The mapping for the locals has to be exactly right. Each field keeps its current declared type: CompositionLocal for the context, resource cache and image cache, and runtime.DynamicLocal for the configuration. Each consume call still feeds the same cast. If I swap two of these by mistake, the code still compiles, because the field types are shared. The error would then only show up at runtime as a bad cast, or as the wrong cache being used. So I will check each new name against the cast that follows it, not against the letter it replaces. The StringDecoder calls between these lines are untouched and I am not reading into them.

The rename reaches beyond this file. ContinuationLambda stores its owner as a Z_2 and takes one in its constructor. SwitchLambda casts arg1 to Z_2 and reads its delegate. Both need the new import and type. The same cleanup should carry over to field names those files read: the value's a.a becomes annotatedString.text and its b becomes selection, and the canvas call f() becomes save(). TextInputTest currently imports C.* as a wildcard. Once that package is gone, it needs an explicit import for DelegateHolder. I will also import the other types it was naming by full path and refer to them by simple name, such as PointerInputScope, PointerEvent, MouseSelectionObserver, TouchSelectionOptions, SelectionAdjustment, LegacyTextFieldState and IntOffsetHelpers. Any other users of the old names elsewhere in the project still need a look, since they will stop compiling otherwise.

Edge cases are limited because behaviour must not change. parsePathData must still receive the same parser instance for both path and clip data. The null checks that fall back to VectorDefaults.EMPTY_PATH stay as they are. The appendRepeated call keeps the same arguments, so the color error message is built the same way.

For tests, the existing TextInputTest should keep asserting the same things under the new names. The drag test still constructs a DelegateHolder around a TextFieldSelectionManager and checks that selection moves only when the text is non-empty and a layout exists. It now compares the selection field instead of b. It would also help to have a test that loads a vector resource through this lambda. That would confirm the four locals are wired to the right providers, since a swapped mapping would most likely surface there as a cast failure.